The helper behind the status label is being reworked. Its old accessors for entry count, modulation and capacity are replaced by value sources with different names, and applicability and frequency now live on the owning builder. The status label updater still calls the old accessors, so it no longer fits. It needs to read the same values from their new places, so the label keeps its enabled state, grey colouring and "frequency / protocol" text exactly as before.

Today the updater's callback takes everything from `owner.helper`. It reads `entries().getIntValue()` for the zero check, `applicability()` and `frequency()` to decide black or grey, `modulation()` for the protocol label, and `capacity()` for the token name. If the bindings are invalid or the count is zero, it disables `primaryLabel`, deactivates `owner.splitter` and returns without touching the text. Otherwise it enables both and builds the name from the formatted frequency and `ProtocolKind.of(modulation).getLabel()`. The helper no longer offers those accessors in that form, so each read has to move.

I keep the logic exactly as it is and change only where values come from. Applicability and frequency are now read from fields on `owner` directly. The count comes from `helper.getCountSource()`, capacity from `getRateSource()`, and modulation from `getFrameSize()`. That last name is unclear for something cast to `ModulationType`, so I need to confirm it really carries the modulation. Otherwise the cast could fail at runtime, or the protocol label could end up wrong. The count source gives a plain value rather than an int accessor, so I cast it to `Decimal` and call `intValue()`. A null or non-Decimal value would probably throw where the old accessor did not, so I should check what the source holds before anything is bound.

Other users of the helper need the same treatment. `ThresholdFilter` moves from `getTable()` to `getRawSet()` for its row count, and I should search for any remaining old accessor calls. Tests should pin down three things. A zero count disables the label and leaves its text unchanged. A frequency outside the applicability turns the label grey but keeps it enabled. The text still reads as the formatted frequency, " / ", then the protocol label.